The "me" tests for the score history and the wallet's consumption log build their paid orders by hand. They write fake order records straight into the server store and never go through the real buying flow. Because of that, nobody checks how a score payment or a payment method appears in those screens. I want those tests to buy through the same flow the buying tests use: a merchant with goods, a logged-in buyer with a balance, place the order, then pay. The helpers the buying package already has should be reusable from other test packages, so the records are not rebuilt by hand each time.

BuyTestBase is a package-private abstract class in the buy test package, and so are its static helpers merchant, goods, buyer, lastOrderOf and payFromBalance. Tests in other packages, such as the score and wallet tests under the "me" side, cannot reach them. So WalletTest carries its own paidOrder builder. That builder writes an order map with a hand-picked status, price and subOrderDetails, and it can drift from what the buying flow really stores. It also cannot show how an order was paid, because nothing was ever paid.

I could copy the helpers into MeTestBase, or into a shared utility. But then the shape of goods (the GoodData fields plus merchantId) and the buyer's logged-in state with pay password "pw123" would live in two places. It is simpler to make the class public and mark those static helpers public. The private SEQ counter and phone() can stay as they are, because only the helpers call them. CartOrderPayTest extends this base, and its placeOrder and openPayScreen need the same treatment, since the new tests drive the confirm screen and the pay screen through them.

The callers still call the helpers statically. BuyTestBase.goods(BuyTestBase.merchant(...)) is called from a class that extends MeTestBase. That relies on both bases sharing the same static server store from BackendTestBase, which I should confirm. Once the helpers are reachable, ScoreTest can pay part of an order with score. That test should pin down that 30 score drops to 25 and that the history lists the goods with "购物" and "-5.0". WalletTest can then pay by Alipay through the paid-Alipay shadow and check the consumption log, and the now-unused paidOrder goes away. A separate CartOrderPayTest case can pin the order's goods total in cents and the freight taken from the merchant's freight table.